The image editor tests need to work alongside a new preview-screen test that writes its photo into the app's image folder, not the cache. Settings cached by the app once per process also leak between tests. Each test should start from a clean slate and not hand-restore preferences.

Right now ImageEditorTest.setUp asks Host.writePhoto for "photo.jpg" by name, and Host builds the path under the application's cache dir. The preview test needs a photo in MyApplication's image dir under a specific file name, so Host.writePhoto will take a File instead of a name. That means this caller has to build the cache-dir File itself. I'm keeping the same location and dimensions so the existing assertions still hold.

The resolution test currently ends by setting imageResolution back to 1. That is a manual cleanup to stop the value reaching later tests. PrefUtils probably caches defaultSavePath, imageResolution and videoBitrate in static fields that are read once per process. Host.setUp will null those fields so every test begins as a fresh start, which makes the trailing reset redundant, so I drop it. The test should still pin that resolution 0 gives a width of 2000 / 7. Other tests that depend on the default resolution should also still pass without that reset.